The chat UI components file no longer builds. Several call sites point at composables on the wrong holder class: the retry and muted error text, the message action bar, the vertical spacer after each ad or notice block, the share action row and the memory-limit notice. Colour values are also wrapped by constructing a class that only holds static colour helpers. Until every reference resolves, the chat screen, top bar and attachment menu cannot compile. Each call should reach the intended composable with the same arguments and flags, and each colour should become a proper boxed colour value.

Today UiComponentsKt reaches its sub-composables through a few holder classes. The error branch calls ContentCard.AnnotatedText twice, once with a retry label and once for the muted case with a null second label and the extra 0x30c00 flags. The message toolbar goes through ContentCard.MessageActions. The block renderer calls ContentCard.ShareActionRow and ContentCard.MemoryLimitNotice. Every ad, error, notice, loading and share branch except the memory-limit notice and a non-debug ErrorBlock ends with ElevatedBox.VerticalSpacer(null, bottomSpacing, ...), and the message list uses the same call with a fixed 16. These references do not resolve to the composables they are meant to call, so the file fails to compile.

The colour problem is separate. In the top bar and the attachment bottom sheet, a packed long taken from ThemeColors2.iconColor, the icon tint, or ColorKt.UnspecifiedColor is wrapped as new ColorKt(value). ColorKt is used everywhere else as a static holder: UnspecifiedColor is read from it, and a neighbouring file calls ColorKt.Color(...) to get a packed long and hands that to PackedColors.box to get a Color object. So the wrapping here should also go through PackedColors.box, and the locals should be typed as Color. That also fits what TextLayoutRequest, IconHolder, FlexContainer and ChatEventSource probably expect in those argument positions. I still need to check each constructor's parameter type.

For the composables, I plan to point each call at the helper that probably actually defines it. AnnotatedText becomes ComposeUiHelpers.TextLabel, MessageActions becomes ComposeUiHelpers.ChatActionBar, ShareActionRow becomes ComposeUiHelpers.ShareActionRowContent, and MemoryLimitNotice moves to ComposeUiHelpers. The spacer becomes AppHelpers.ElevatedBox. I am not inventing wrappers or renaming the old holders to match the call sites. Other code still uses ContentCard for NoticeMessage and LoadingIndicator, and TextBlock.DebugText stays as it is. Pointing at the real owners keeps this file consistent with the rest of the project. It also avoids a layer of forwarding composables that would add their own restart groups.

The main risk is the $changed and $default integers. The call sites keep their argument order and flag expressions unchanged: dirty & 112, the | 0x30c00 on the muted path, shifted12 & 0x70 and dirty2 >> 12 & 0x70 for the spacer, 48 for the fixed spacer, and the >> 15 & 0x380 shift for onAction in the memory notice. Those bits only mean the right thing if each new callee has the same parameter positions as the one it replaces. For example, the comment notes that bottomSpacing's slot is shifted into the spacer's slot 1, so ElevatedBox must take the modifier first and the spacing second, with a default mask of 1 covering the null modifier. I need to check each target's signature, including ChatActionBar's long parameter list and the trailing default argument of 0. The ErrorBlock path must still skip the spacer when debug is off, because only the debug branch emits it.

Other files need the same kind of cleanup. Node-setter holders are typed as Function0, Function1 or Function2 instead of ad hoc interface types, Ruby.listOf becomes CollectionsKt.listOf, a circle shape is typed as RoundedCornerShape, and a formatted string resource goes through stringResource with its trailing 0. Those files get matching imports, and I should scan the remaining files for any leftover constructor calls on ColorKt.

Verification starts with the module compiling cleanly. Beyond that, a Compose UI test should render the error state with and without muting and check the retry label, and render each block type to confirm the spacer appears under the notice, loading, share and error blocks. It should also check that the spacer is absent for a non-debug ErrorBlock. A screenshot of the top bar and the attachment sheet should show the icon colour matching ThemeColors2.iconColor, and the secondary text using an unspecified colour that falls back to its style.